The custom-drawn menu views in the platform settings area use local variable names that break Java conventions and say little about their role. In PlatSettingView, locals start with a capital letter (BigRect, ImagePaint, ImagePaint2 and so on). Sibling views reuse names copied from elsewhere, such as a fill paint called loginWinPaint, and use names like rect1, btmp2 and rct3. This makes the drawing code harder to read and review. The names should follow lowerCamelCase and describe what each object is. Rendering and behaviour must stay exactly the same.

PlatSettingView's onDraw builds a rounded background panel from a RectF called BigRect and a Path called paths. It then draws four rows: enable or remove, rename, copy and delete. Each row has its own text paint and an icon paint named ImagePaint, ImagePaint2, ImagePaint3 or ImagePaint4. Each icon bitmap is scaled from a full-size source Rect into a crop Rect. Capitalised locals read like type names in Java, so a reader skimming drawBitmap(bitmap, src, crop, ImagePaint) can briefly take ImagePaint for a class or static. That is the whole problem. Nothing is broken at runtime.

In this file I only lower-case the first letter: BigRect becomes bigRect, and ImagePaint through ImagePaint4 become imagePaint through imagePaint4. I also thought about giving the icon paints better names or merging them into one shared paint, since all four are set up the same way with FILL_AND_STROKE. Merging would change the structure and is a refactor of its own. Keeping four paints with numbered names keeps this step a pure rename that is easy to check. The same reasoning applies to paths, src1 to src3 and bitmap1 to bitmap3. They already follow the convention, so I leave them alone.

The sibling views need the same cleanup so the package reads consistently. PlatLineView, PlatFileView, PlatEditView and PlatLocalView each name their background paint loginWinPaint, a name apparently copied from a login window. It should become fillPaint, which matches the comments around it about a solid fill with controlled alpha. The icon drawing there uses rect1, btmp2 and rct3. Those become iconBounds, icon and iconSource, which say what each one is: the destination rectangle, the bitmap, and the full-bitmap source rectangle. Comments that mention the old names also have to change. For example, "scaled into rect1" in PlatFileView and "scaled to fit rect1" in PlatEditView should name iconBounds, so they don't point at a variable that no longer exists.

The edge cases are about scope, not behaviour. Each renamed local must be updated at every use within its method, including the setAlpha branches on touch and the bitmap chosen by touch or PIDVID.islashen2(). A missed reference would fail to compile rather than misbehave. I also have to keep the renames from clashing with names already in the same method. iconPaint already exists in these views, so iconBounds and iconSource are fine. In PlatSettingView, crop is reused across rows and must stay as it is. The RectF reuse that the file's comment describes also stays untouched.

Other files in the same group probably have the same patterns. I'll search the package for loginWinPaint, btmp2, rct3 and capitalised Paint locals and clean them up the same way, but that still needs a look.

No test can tell this change apart from the old code, because behaviour doesn't change. The useful check is that the project compiles and that the menu views look the same in both touch states. Those views are the settings panel with its four rows and icons, and the line, file, edit and local items with their alpha 0 and 100 or 255 fills. A screenshot comparison before and after would pin that down if the project has one. Otherwise a manual visual check of each view when idle and when pressed is enough.